The audio activity is hard to read and maintain. The two screen actions it reacts to come from an unreadable string helper, so nobody can tell what value a launcher has to put in the intent. Choosing and showing the screen goes through unclearly named fragment classes and methods with magic arguments. The activity should keep its behaviour: one action shows the scanned-files screen and the other shows the second screen in the fragment container. The action values and the fragment handling should be plain enough for anyone launching or changing these screens to follow.

Right now `onCreate` reads the intent action and compares it with `ACTION_FIRST_SCREEN` and `ACTION_SECOND_SCREEN`. Both constants are built by `rarraarrarraara_2.arrrrarrararrrrr("", "")`, and their values can't be read from here. The fragment work runs through a field `this.arraaaa` of unclear type `raa_2`. Its `arrraaararrarar()` returns an `rrrr_2`. That is passed to a `new androidx.fragment.app.arrraaararrarar_2(...)`, which then gets `aaa(R.id.fragmentContainer, fragment, null, 2)` and `arrrrarrararrrrr(true)`. Going by shape, these are probably a fragment manager, a back-stack record, a replace operation (the op code 2) and a commit that allows state loss.

I'll write this with the public API instead. `getSupportFragmentManager()` and `beginTransaction()` replace the hand-built record, `replace(R.id.fragmentContainer, fragment, null)` replaces the op-coded call, and `commitAllowingStateLoss()` replaces the boolean commit. That keeps the same container and still skips the state-loss check. I'm not moving to `commit()`, because that could throw where the current code doesn't. I'll also drop the `arraaaa` field access from this method, since `getSupportFragmentManager()` comes from the activity itself. I'm assuming `BaseCleanActivity` is a `FragmentActivity`, which I still need to check.

For the actions, each constant becomes the class name of the fragment it shows, `ScannedFilesFragment.class.getName()` and `SecondScreenFragment.class.getName()`. That value is readable and clearly unique. It does probably change the value, though. Every place that builds an intent for this activity needs a look to make sure it uses these constants and not a copied literal. Otherwise the activity would match neither branch and show an empty container, which is also what happens today for an unknown or null action.

A test should launch the activity with each action and check that the matching fragment sits in `R.id.fragmentContainer`. It should also launch with any other action and check that nothing is added. The test should pin the constant values to the fragment class names, so launchers and activity can't drift apart.